Converting a ShortDrama into a list of SimpleDrama entries no longer compiles. The player code, such as the floating window service and the episode adapter, now works with SimpleDrama's renamed fields like dramaId, likeCount, liked and collected. The converter still uses the old names, so the build fails. It should fill the current fields again without changing any of the values it produces.

The extension ShortDrama.convertToSimpleDrama builds one SimpleDrama for each episode in episodeList. It copies drama-level data, such as id, name, cover, description, episode count, free type and update status, and adds per-episode data, such as id, name, description, play URL, number, like count, file type and free type. It turns collectStatus and likeStatus into booleans with a check against 1, and replaces a null progressSeconds with 0. The named arguments still use the old SimpleDrama parameter names: shortDramaId, shortDramaCollectStatus, episodeLikeCount, progressSeconds, canLike and the rest. Other code already uses currentSimpleDrama?.dramaId, likeCount, liked and collected, so the constructor signature has changed and these call-site names no longer match.

The smallest correct fix is to rename the named arguments to match the current fields. That means dramaId, dramaName, coverUrl, dramaDescribe, collected, episodeCount, dramaFreeType, updateStatus, m3u8PlayUrl, episodeCode, liked, likeCount, fileType, playPosition and filingNumber. Each source expression and each conversion stays exactly as it is. I should check that playPosition accepts the Long from Episode.progressSeconds, so the `?: 0` fallback still compiles. I should also check that episodeCode takes an Int, and what type filingNumber expects. A test should convert a drama with two episodes and confirm the field mapping, the ==1 boolean rule and a null progress becoming 0.